Many ResManager.loadKDString calls in the no-code form designer plugin pass a trailing `new Object[0]` that does nothing. The same clutter appears in the workflow model sync classes, and there is a `String.format` call that wraps a single argument in an explicit array. These empty arrays only add noise at every localized-message call site and tend to trip static analysis warnings about redundant varargs arrays. I want these calls cleaned up so each one passes only the default text, the resource key and the project name. Every message and key must stay exactly as it is, and runtime behavior must not change.

Throughout this plugin, every localized string is fetched with `ResManager.loadKDString(defaultText, key, BOS_NOCODE_FORMPLUGIN, new Object[0])`. That covers the template-save error, the publish and save success notifications, the themeNum parse error, the operation log messages, the "当前表单" tree root, the ".开始"/"结束" date-range captions, the rule validation errors and the delete notifications. The trailing empty array carries no format arguments. It only spells out what the compiler would build on its own if the last parameter is a varargs `Object...`.

The call sites already compile with the explicit array, so there is probably a varargs overload. If the fourth parameter were a plain non-varargs `Object[]`, dropping it would need a three-argument overload instead. I should check the `ResManager` signature before I touch anything. If it turns out to be `String loadKDString(String, String, String, Object...)`, then dropping the argument compiles to the same bytecode, with an empty array passed. Neither the messages nor the keys change.

I could keep the arrays and suppress the inspection, or add a wrapper helper in this class. Both options leave the noise in place, or they add indirection without any benefit. Calling the varargs form directly is the simplest fix and the one the API invites. I keep the resource keys (`NoCodeFormDesignerPlugin_4` through `_21`) and the Chinese default texts character for character. Translations are looked up by key, so any drift in those strings would quietly break localization. The constant `BOS_NOCODE_FORMPLUGIN` stays as the project argument.

One edge case: if a future message needs placeholders, the formatting arguments will go in as trailing varargs, and that still works. I also have to keep each call's other arguments intact. Examples are the `caption` concatenations built from `item.getName().toString()`, and the `setOpName("save", ...)` and `result.put(MESSAGE, ...)` wrappers. Only the last argument inside `loadKDString` changes.

The same pattern appears in sibling classes, so I clean them in the same pass. In `WfModelDeleteBillSync` and `WfModelAuditSync` the empty array goes from their `loadKDString` calls, which use the literal "bos-nocode-formplugin". In `WfModelDeleteBillConvert`, `String.format("${execution.%s}", new Object[]{"businessKey"})` becomes a direct varargs call with `"businessKey"`. That produces the identical string `${execution.businessKey}`. I'll also search the rest of the module for other `new Object[0]` occurrences passed to `loadKDString`, so the cleanup is consistent rather than partial.

This is a pure refactor, so tests should pin down that output is unchanged. For a couple of representative paths, a test would assert the exact notification text. Good candidates are `deleteFormRule` showing "删除成功。" and the rule-name validation showing "规则名称最长支持50个字符。". Another check is that the business-key parameter value is still `${execution.businessKey}`. Beyond that, a successful compile with the varargs signature and a clean static analysis run are the main signals.